When exporting pages to PDF fails, save2PDF only logs the error and returns normally. Callers cannot tell a failed export from a successful one, and may report success for a file that was never written. The failure, with its cause, should reach the caller.

Right now save2PDF wraps the whole write in a try that catches Exception, logs it through MSWBLogger.e with the "pdf_export_fail" tag, and then returns as if nothing went wrong. The finally block closes the document in every case. The problem is that the error stops at that log call. I want to keep the log and the cleanup but rethrow the same exception afterwards. That keeps the original cause and stack trace, which a boolean return value would lose. Because the catch rethrows the caught variable unchanged, Java's precise rethrow lets me declare only the checked exceptions the try body can actually throw. I expect that to be IOException, and the compiler will tell me if anything else is possible.

Runtime exceptions will now escape too, which is probably right. The finally block still runs first, so the document is still closed. The signature change means every caller of save2PDF has to handle or declare IOException, and those call sites still need a look. A test should force a write failure, for example with an unwritable fileName. It should check that an IOException reaches the caller, that the error is logged, and that the document is closed. A second test should check that a normal save still succeeds.